The Login activity builds several custom dialogs: two "service offline" alerts, a "cannot contact the server" alert from the wrong-server receiver, and the loading dialog shown from onStartClick. In each one the inflated layout is kept in a local called inflateYogaType. The name has nothing to do with what the view is, so anyone reading the code has to work out that it is just the dialog's content view. Please give that local a name that says what it holds. Keep the behaviour, the layouts and the texts exactly as they are today.

Four places in Login follow the same steps. Each gets a LayoutInflater from getSystemService and inflates a layout into a local View called inflateYogaType. It then calls findViewById on that view to get a TextView and passes the view to dialog.setContentView. Three of these inflate R.layout.alertas_atento and set a message on alertas_atento. The fourth, in onStartClick, inflates R.layout.loading_data and stores the dialog_text view in the textView field. A comment there says the field is kept so that queue-position broadcasts can rewrite the dialog text. Every site then clears the window background with ColorDrawable(0) and calls show.

The problem is only in naming. "Yoga type" means nothing in a login screen, and the name is unclear. It makes a reader wonder whether the view is special in some way, when it is just the dialog's content. I'll rename it to dialogView at all four sites. That name fits the alert layouts and the loading layout alike. Each use is a local inside its own block, so the same name in each place causes no clash.

I also considered pulling the repeated inflate, find and set-content steps into one helper method. The code invites it, since the alert blocks differ only in the message text. But the loading dialog stores its TextView in a field instead of alertas_atento. A helper would mean changing code paths in receivers and click handlers, and this job is only to make the code readable. A pure local rename can't change behaviour. I'll leave the fields alertas_atento and textView, the layouts, the IDs and the message strings untouched.

For edge cases, I need to catch every use of the old name in each block: the inflate, the findViewById cast and the setContentView call. A missed one would fail to compile, which makes the rename easy to check. No other file should refer to a local variable, but a quick search for the old name across the project is still worth doing. Nothing new needs a test, because behaviour stays the same. A build plus a manual run is enough: the offline and server-unreachable alerts should still show their texts, and the loading dialog should still show and still get its text updated through textView.